The recent-status entry on a user's profile card is typed too loosely to render. The server sends the post details as an object and the album as a list of picture URLs, but the model keeps them as an untyped value and a plain string. The card's title, text and preview images are built on the device, yet they look like fields read from the response. The model should match the real response shape and keep values the client builds separate from values it parses, so the card can show a post and album pictures.

Today RecentStatusBean holds post_info as an Object, album as a String, and title, content and images as plain Strings. Gson fills these straight from the response. An untyped post_info probably comes back as a generic map that callers have to dig through. An album that arrives as an array will not fit into a String field. The card text, meanwhile, is put together on the device: the view model calls setContent with its own content while it tracks the rank records. So the model treats client values and server values the same way.

I will type postInfo as the community PostListBean and album as a List<String>, so the parser fills them directly. The title becomes an int that holds a string resource id, because the card shows a localized label instead of server text. Content becomes a CharSequence so it can carry styled text. Images becomes a List<String>. I mark title, content and images transient. Gson then skips them, and any server field with the same name cannot overwrite them. The cost is that Java serialization also drops them. If the bean travels through an Intent or Bundle, those three values are lost and have to be rebuilt at the destination. I still need to check whether that happens anywhere.

Every caller of the old String getters and setters has to be updated; the view model is one of them. The recent-status live data will no longer carry a nullable state. A test should parse a response that has a post_info object and an album array and check both come through typed. It should also confirm that title, content or images in the JSON are ignored.